The click handlers in ClickAnimActivity pass durations to ViewPropertyAnimator.setDuration with redundant explicit casts, such as (long)866 and (long)90. These casts add noise, trigger lint warnings about unnecessary casts, and are inconsistent with how literals elsewhere in the handler are written (for example postDelayed with 742L). The wanted outcome is for every animation duration in this activity to be written as a plain integer literal. Timing and visual behaviour must stay exactly the same. The goal is cleaner, more readable code with fewer lint warnings.

Right now the click handlers for the first, second, third, fifth and sixth buttons in ClickAnimActivity build animations and call setDuration with a literal wrapped in a (long) cast. Examples are firstButton's scale with 866 and its translation with 90, secondButton's translation with 130, thirdButton's scale with 937 and rotation with 586, fifthButton's rotation with 987, and sixthButton's rotation with 249. setDuration takes a long, and Java widens an int literal to long implicitly. The casts change nothing at runtime; they are only clutter that static analysis flags as redundant.

The change I'm making is to drop the cast and pass the bare literal. I considered appending an L suffix, as the postDelayed call on thirdButton does with 742L. That is also valid, but it just swaps one form of noise for another. The plain literal is the most readable, and every value here is small and far within int range, so widening is exact. I am leaving the float arguments and the scale and translation values untouched, since they already use f suffixes. The surrounding database, file and Handler calls keep their current form.

The same cleanup is going into sibling activities, such as StorageDemoActivity2, ActionPanelActivity2 and AnimDemoActivity, so the style stays consistent across the project. Those activities also drop (float) casts on integer rotation and translation arguments where int-to-float widening is exact. There is no behavioural edge case to worry about, because overload resolution for setDuration has only the long variant. There is nothing meaningful to unit test. At most, a check should confirm the project still compiles and that each animator's getDuration returns the same value as before.